The ecomm activities compare intent-driven modes against bare integers: product edit types, address operation type, certification image sides, person-manager pages and seller-auth steps. It is unclear what each number means, and nothing ties these checks to the values that callers put into the launch intents. Each mode check should name its meaning and share one definition with the code that launches the activity.

In EcommAddCommodityActivity, the screen skips requestDefaultData when getType() is 1 or 2, and only for type 2 does submit go through updateProduct with id, price, stock and postage. The comments say what 1 and 2 mean, but the literals carry no meaning and are probably duplicated wherever the type extra is set. I will swap them for EcommAddCommodityActivityConfig.TYPE_EDIT_OFF_SHELVES and TYPE_EDIT_ON_SHELVES, which is where callers probably build the intent. I'll do the same in the address, person manager, seller certification and auth status activities, using their own config classes.

These constants need to exist in the atomData config classes, and their values must match the old literals exactly: 1 and 2 here. Otherwise behaviour changes without any error. A local enum or private constants in the activity would still leave the launch side using numbers, so the shared config is the better home. I'm leaving the "product_id" handling and its default of 0 as they are. A test should launch with type 1, type 2 and some other type. It should check that only the last one requests default data and that only type 2 takes the updateProduct path.